The image loading code names things in a misleading way. `ImageFetcher` reads a request's URL, cache directory and size limit through `ImageRequest` getters called `getUri`, `getLocalPath` and `getSampleSize`. The values are really a URL, a disk-cache directory and a maximum decode size. The Honeycomb check has the same mismatch with the vocabulary used around it.

Callers such as list scroll handlers also expect to pause and resume image work with `setPauseWork(boolean)`, which the fetcher does not offer.

The fetcher should read in consistent terms and accept `setPauseWork`. Loading, caching and pausing must behave exactly as they do now, and existing callers of the old names must keep working.

Today every worker in `ImageFetcher` reads its inputs from `ImageRequest` the same way. It takes the URL from `getUri()`, the disk-cache directory from `getLocalPath()` and the size limit from `getSampleSize()`. That last value is then stored in a field called `maxSize` and passed to `getBitmapFromDiskCache` and `loadBitmapNormal` as a maximum size. This happens in `loadBitmapWithDrawee`, in both `decodeInBackground` implementations, in the round-corner worker and in that worker's `getUrl()`. Each worker also picks `BitmapDrawable` or `RecyclingBitmapDrawable` through `ImageUtil.isHoneycombOrLater()`. As a result, the names at the call sites describe a different concept from the one the code uses.

The fetcher has no public entry point named `setPauseWork`. Pausing is driven by `setPaused`; the comment in the worker says wakeups come from `setPaused(false)`. Callers that think in terms of "pause work while scrolling" probably expect `setPauseWork`. I want that name available without a second pause mechanism, so `setPauseWork(boolean)` will simply forward to `setPaused`. It then shares the same `pauseLock` and `paused` flag, and there is one source of truth for the paused state.

For the request accessors, I could rename the fields and getters in `ImageRequest` outright. However, `getUri`, `getLocalPath` and `getSampleSize` are probably used by code that builds requests and by other readers I would then have to touch in the same step. I will add `getUrl()`, `getDirPath()` and `getMaxSize()` as thin delegates to the existing getters, and add `ImageUtil.hasHoneycomb()` as a delegate to `isHoneycombOrLater()`. The fetcher then switches to the new names. Because every new method returns exactly what the old one returns, no caching key, path or size changes. Old callers keep compiling, and the old names can be retired later.

Edge cases stay as they are. The round-corner worker's `getUrl()` still returns an empty string when `request` is null, and `TextUtils.isEmpty(url)` still guards every load. The debug line in `loadBitmapWithDrawee` logs the same directory under the new accessor. The paused wait loops inside `synchronized (pauseLock)` are not touched. Calling `setPauseWork(false)` therefore wakes the workers exactly as `setPaused(false)` does, and calling it repeatedly with the same value should be as harmless as calling `setPaused` repeatedly. That is worth confirming when I look at `setPaused`.

The same kind of naming alignment is happening in other classes at the same time, such as alias methods on `FileUtils`, `StringUtil`, `ZipTaskDbHelper` and `GsonVolleyLoaderFactory`. Those are independent of this file. Within the image path, the only companion changes are the three `ImageRequest` getters and the `ImageUtil` helper. I still need to check whether any other class reads `ImageRequest` and should move to the new names, but nothing forces it now.

A test should confirm that, for a request with a given URI, local path and sample size, `getUrl`, `getDirPath` and `getMaxSize` return the same values as the old getters. It should also confirm that the worker's `getUrl()` is still empty for a null request. A concurrency test should start a worker after `setPauseWork(true)`, check that it does not reach the disk-cache read, then call `setPauseWork(false)` and check that it completes. Finally, `hasHoneycomb()` should agree with `isHoneycombOrLater()` on the running SDK.